Across the activity code, view visibility is set and compared with bare integers such as 0 and 8 instead of the named Android constants. This makes the empty-view and list toggling hard to read and easy to get wrong. Use the readable constants everywhere while keeping behaviour unchanged.

In SaleAfterInfoHistoryActivityCallback.onRequest, a null requestparams.result hides loading. It then calls setVisibility(0) on emptyView and setVisibility(8) on historyList, hides loading again, and returns. The values 0 and 8 are the ones View.VISIBLE and View.GONE stand for. A reader has to remember that, and a slip such as 4 (INVISIBLE) would go unnoticed. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import this class needs. Since the constants have the same values, nothing changes at runtime. That includes the doubled hideLoading call, which I'm leaving alone.

The same literals show up in many sibling callbacks and handlers: LikeLoadCallback, CompletedOrderLoadCallback, InteractiveDataCallback, ChatGroupHandler, BigPicActivity1, and others. Each file that doesn't already import View needs the import. One comparison in WriteCommentActivity, getVisibility() == 0, should become View.VISIBLE too. Because behaviour is unchanged, a test only needs to confirm the empty view is visible and the list is gone when the result is null.